In the board-making form, a photo picked for a page can vanish once you come back from the image picker. The form reloads its saved board when it returns to the front, and that reload happens after the picker's answer has arrived. The form tests never catch this because they hand the picker's answer to a form that never left the screen. I want the tests to deliver picker answers in the same order Android does, and to cover the hall page's photo as well. A lost photo means a board submitted without the image the user chose.

Today the MakeBoradActivity tests build the form once in their setup helper and keep only the activity from Robolectric's builder. The shared answerPicker helper takes that activity, reads the next started intent from its shadow and calls receiveResult on it straight away. The form stays resumed the whole time, so the test never sees what happens when the form is paused, stopped, restarted, handed the result and then resumed. On a device that sequence always runs as the picker comes to the front and then goes away.

The sequence matters here because the form restores its stored board when it resumes. On a device the order is: result delivered, page writes the path into its part of the board, form resumes, stored board comes back, and the new path is thrown away. The appearance page and the pages built on it (the hall and the environment pages) keep the photo only in the board entity, so they are the ones exposed. The fix on the page side is to hold the picked path on the page and write it back when the page resumes, after the form has restored its board. That work goes into the page class. In this test file I need the harness to reproduce the real order; otherwise the page fix has nothing to prove itself against.

To drive the lifecycle the helper needs the ActivityController, not just the activity. I can't get a controller back from an activity, so the setup helper has to keep the value returned by setup() in a field, which I'll call form, and take the activity from form.get(). answerPicker then takes the controller. It calls pause, stop and restart, delivers the result, resumes, and idles the main looper. The alternative is calling onPause or onResume on the activity by hand. That would skip the fragments' own lifecycle callbacks, which are exactly where the page writes its photo back, so it would miss the bug. Every call site in this file switches from activity to form. The same goes for the other form test, which will need a launch helper that returns the controller.

The appearance-to-environment test currently walks past the hall page without picking anything, because that page always moves on whether or not it has a photo. As a result, nothing checks that a hall photo survives. I'll add a tap on the image view there, answer with hall.jpg, and then assert that the board's M4 image ends with "/hall.jpg", next to the existing M3 image and description checks. Since the hall page has no validation, only that final assertion would expose a lost photo.

Some edge cases need care. The ID-card and signature steps answer with two files. They now also go through pause and resume, so the row views and the "签约照片（2张）" label must still read correctly after the form resumes. If the form's resume restore also wipes those, the assertions will show it, and those pages probably need the same treatment. The logo step on the last page submits straight after picking, and waitFor on "提交成功" should still hold if the restored board keeps the logo. I still need to check whether the last page keeps its own copy of the logo the way the appearance page will.

What the tests should pin down is that a photo picked through the real pause, stop, restart, result, resume sequence is still in the board afterwards. That covers the appearance photo (M3), the hall photo (M4) and the environment choice (M6), and the existing flows must still reach page 5 and page 9 and still submit.